Several rough edges on the vehicle search screens need fixing and pinning down with tests. A number typed with a one-digit district code, such as KA1MJ4321, should be looked up as KA01MJ, as the RTO expects. Deleting one car from the garage should leave the others listed correctly, even after the list redraws. With Hindi chosen, the search screen should show its Hindi heading, and coming back to it should not list recent searches twice. In web mode, a number that does not end in digits should still let the page finish loading instead of crashing.

Today SearchRC decides whether to pad a district code with isRCValid, whose pattern only asks for two letters followed by one or more digits. So KA1MJ4321 probably counts as already valid, goes straight to searchForRCSpecs, and the zero never gets inserted. The padding branch after it has its own bug: its check for DL, BR and GJ is joined with ||, so it is always true and would pad those states too. I want isRCValid to require at least two digits and the exclusion to use &&. The test should search "KA1MJ4321" and assert that reg1 on the started intent is "KA01MJ", then open RCSpecifics with that intent, wait until the result layout is shown, and check the owner name.

For the garage, RCGarrageAdapter handles delete by calling removeFromGarage and setting the card GONE. The row stays in rcList, though, and because onBindViewHolder never sets the card back to VISIBLE, a recycled holder carries the hidden state over to whatever row it shows next. I could rebuild the adapter from storage after each delete, but it is simpler to remove the entry from rcList, call notifyDataSetChanged, and reset visibility on every bind. The existing test only ever had one car, which hides all of this. I'll store a second vehicle, UP32GH1122, first. The car under test then sits at position 1. After the delete, storage and the adapter should each report one item, and position 0 should show UP32GH1122 with its card visible.

The recent list on SearchRC grows on every pass through readRecent, because it appends to rcList without clearing it first. So a stop and restart that runs it again lists each search twice. Clearing the list at the top of readRecent fixes that. For the Hindi heading, I'll set "Lang" to "hi" in the "RTO_VIHAS" preferences, build SearchRC through an ActivityController, and expect rc_head to read "वाहन खोजें". RegistrationNotFound calls createConfigurationContext on API 24 and later and throws the result away, so the locale never applies there. I'm switching it to updateConfiguration. SearchRC's locale code probably needs the same look. The same test will pause, stop, restart, start and resume the controller and expect recentCycle to hold exactly one item.

In SearchWebView, the fallback number parsing sits inside a catch and can throw again: for a value like "MH12AB1234X", parts[1] is not a clean integer, so Integer.valueOf fails and the exception escapes onPageFinished. I'll wrap the fallback in its own try and leave the number as typed when neither form parses. The web case in SearchRC should also pass the normalized rcNo rather than the raw field text, and getWithSms should take rcNo the same way. The test reuses the web-mode search, drives onPageFinished on the shadow's WebViewClient, and expects the page to stay visible.

While in SearchRC, I'm also making the VPN check tolerate a null NetworkInfo instead of Objects.requireNonNull. I'm keeping the swipe timer in a field, and in RegistrationNotFound the slide timer is cancelled on reschedule and in onDestroy, so restarts do not stack timers. Its quiz slider is now set VISIBLE when the flag is "true", where it was set GONE before.

On the test side, I need imports for Robolectric and ActivityController. The garage assertions should pin both storage length and adapter count, so a future change can't satisfy one by only hiding the view.